Our checked-in Apollo operation classes, such as ChangeProductsOrderMutation, no longer compile against the Apollo runtime we are moving to. That runtime's operation interface expects each operation to compose its own request body and to parse a response from a BufferedSource or a ByteString, with or without custom scalar adapters. It also lets input marshallers throw IOException. Every hand-maintained query and mutation class needs to satisfy the new interface so the project builds again, with no change to request or response behaviour.

ChangeProductsOrderMutation implements Mutation and provides the older set of members: name(), the query document, variables and a Variables class. Its marshaller() returns an anonymous InputFieldMarshaller that writes the "products" list through a nested InputFieldWriter.ListWriter. Neither marshal nor write declares a checked exception. The Apollo runtime we are targeting now requires composeRequestBody and four parse overloads on the operation interface. The writer calls used inside marshal and write probably declare IOException there too, which means the current anonymous classes will not compile until their signatures declare it.

Hand-writing JSON composition or response reading in each class would be a mistake, since the runtime has helpers built for this job. I'll use OperationRequestBodyComposer.compose for request bodies and SimpleOperationResponseParser.parse for responses. Only the two-argument BufferedSource overload does actual work. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. The ByteString variant wraps its input in an okio.Buffer and hands off to the BufferedSource path. That leaves one real parsing path and one composing path, both shaped the way the library's own generated code is. The compose flags are false and true, passed unchanged in both composeRequestBody overloads. I still need to check what each flag means in the runtime before settling on them.

In Variables, marshal and the nested write gain "throws java.io.IOException". The loop body stays as it is. Null elements in products still go out as null list items, which the [MinimalProductInput]! type allows, because only the list itself has to be non-null. This class declares Mutation with no type parameters, while SetSurveyMutation, for example, uses a parameterized form. The new parse overrides have to match whatever the interface signature resolves to in each case. The same additions are needed in ChagneProductsStockMutation, GetDashboardDataQuery, SetSurveyMutation, GetReferralDataQuery and probably in other operation classes too.

A test should compose the request body for this mutation and check that the JSON carries the query, the operation name and a products variable that keeps any null entries. A second test should feed a sample response through both the ByteString and the BufferedSource parse overloads and assert that the Data results are equal, including when default scalar adapters are used.